In the mine presenter, two callback `onSuccess` overrides (feedback submission and user-info modification) spell their parameter type as `EntityResponse<java.lang.Object>`. This reads oddly next to the rest of the code. They should use plain `Object`, with no change in behaviour.

Two anonymous callbacks in RmShMinePresenter override `onSuccess(Response, EntityResponse<java.lang.Object>)`. One handles feedback submission and shows "提交成功!" before calling `onFeedbackFinish`. The other handles saving user information and shows "保存成功!" before calling `onModifyUserInformationSuccess`. Writing out `java.lang.Object` in full is legal but unnecessary, because `java.lang` is imported implicitly. It makes these signatures look different from ordinary code and harder to scan.

I'm replacing `java.lang.Object` with the simple name `Object` in both signatures. This changes nothing at compile time unless some other class named `Object` is imported or declared in scope. That is worth a quick check of the imports and any nested types before editing, because a clash would silently change the generic argument and break the override. The bodies stay exactly as they are. No test should change behaviour; a successful build with the `@Override` annotations still satisfied is the confirmation that matters.